Several methods in the chat-head manager have parameter names that do not say what the values are. `item` and `spec` both hold tree nodes, `aClass` is a page class, `b` and `selected` are flags, and `image` is a boolean that means "animate". `setPadding` takes `horizontalPadding`, `verticalPadding`, `horizontalPadding1` and `verticalPadding1`, which hides that the four values are left, top, right and bottom. Anyone reading or calling these methods has to guess. Please give these parameters and their doc comments names that match what they hold, without changing any behaviour. The same goes for the matching spots in the service and the window host.

In HeadManager, `createView`, `bindView` and `unbindView` take a `TreeNode<T>` named `item`. `attachChild` takes the same kind of thing and calls it `spec`. So one concept carries two names, and neither is the class name. I'll call all of them `node`. That matches the loop variable `node` the class already uses when it walks `children`. It also keeps `item` from being read as some separate list-item type.

The most misleading name is on `openPageAnimated`. Its boolean is called `image`, and the doc comment says "With image set, the heads grow into their new places." What the flag really does is decide whether every child's view is scaled to 0.5 before the grow-back, so it is an animation switch. I'll rename it `animate` and rewrite the comment to say so. Its companion `aClass`, which also appears in `openPage`, becomes `pageClass`, because it is only ever used through `getDeclaredConstructor().newInstance()` to build a `Page`.

`setPadding` is where a bad name could turn into a real bug. The four arguments go into `padding[0..3]`, and `createView` later passes them straight to `view.setPadding(padding[0], padding[1], padding[2], padding[3])`. Android reads those as left, top, right, bottom. The names `horizontalPadding1` and `verticalPadding1` suggest pairs, so a caller could easily pass the values in the wrong order. Naming them `left`, `top`, `right`, `bottom` makes the order plain. I won't touch the array and its indices, because `createView` depends on them.

The rest are simple. `setExpanded(boolean b)` becomes `expanded`. `setVisible(boolean selected)` becomes `visible`, since it only chooses between `View.VISIBLE` and `View.GONE` for each child and the page's window. I considered a larger cleanup, such as replacing the padding array with named fields or splitting the animated and plain page openers, but that would change structure for no behavioural gain. Renaming parameters keeps every signature's types and order, so the interface contract stays intact.

Other files need the same treatment to stay consistent. In the service, `onItemRemoved` names its node `expandItem`, which I'll change to `treeNode`. Its `isWhatsAppInFront` comment says it returns "the package" of the latest activity, but the method returns a boolean. I'll reword that comment to describe a yes-or-no about WhatsApp or WhatsApp Business. In WindowHost, `setChildPosition` takes an int named `position` that is really assigned to `gravity`, so the parameter and its comment should say gravity. I should also check whether implementers of the same interfaces elsewhere still use the old names. That would not break compilation, but it would leave the naming uneven.

No behaviour changes here, so there is nothing new for a test to catch. The main thing to confirm is that each method body still refers to the same argument it did before. In particular, `setPadding` must still fill indices in the left, top, right, bottom order, and `openPageAnimated` must still pass its flag into the `if` that scales the children. If there is a test for padding, it should assert that the view gets the four values in call order.